The organization member screen can crash when the current organization's info is missing. This happens when building the organization path title and also after members finish loading. The screen should tolerate absent organization info or an absent path and keep working instead of throwing.

The method that builds the path title first fills currentOrganizationMemberInfo from OrganizationTask.getInstance().getOrganizationInfo(currentOrganizationId) when it is needed. It then calls getPath().isEmpty() straight away. If the lookup returns nothing, that call throws. If the info exists but its path was never set, isEmpty() throws as well. The member-loading callback has the same weakness: it calls setType(1) and setALl(true) on the field with no check. I can't confirm whether getOrganizationInfo returns null for unknown ids, but the code clearly assumes it never does, and that assumption probably doesn't hold during early loads.

I'll guard rather than fabricate a placeholder object. A fake org could mislead the path view. For missing info, the title method returns an empty string. A null path falls into the same branch as an empty path and returns the name. In the callback I skip the flag setters but still call onLoadCurrentOrganizationMembers and refreshOrgPathView, so the list still shows. Tests should pin down three cases: the title method with a null lookup result returns "", a null path returns the name, and the load callback with a null info still delivers the member list.